The adapters hold local variables that are assigned and never read. In SubscriptionAdapter these are a screen height and a clicked-item position. They produce unused-variable warnings and mislead readers. The dead locals should go, with no change to layout or click behaviour.

In SubscriptionAdapter, the layout-sizing code reads the display metrics. It stores both heightPixels and widthPixels, but only the width feeds into the card sizing. The click handler calls getAdapterPosition() into pos and never uses it. The handler works through lastClicked and the holder's cardView, swapping the background drawables. Both locals are dead. Removing them does not change what is drawn or selected. getAdapterPosition() only returns a value, so I expect no side effect from dropping the call, though I'll confirm that nothing relied on it.

I could give pos a job, for example tracking the selected index, but nothing asks for that here. Plain deletion is the honest fix. The same cleanup applies elsewhere. LanguageAdapter and CardAdapter each have an unused position, BannerAdapter builds a SongItem it never uses, and SongsListAdapter has a redundant addActivity alias that can go by passing context straight to MusicPlayer.playMusic. No new test is needed beyond checking that the build has no warnings for these locals and that card width and selection highlighting look the same as before.